Several activities wrap localized string lookups in a redundant `.toString()`. In `TemporaryFriendActivity`, `getString(...)` already returns a `String`, so the extra call adds noise and draws lint warnings. The same pattern appears in the friend-adding screen and in the friend-information screen's result handling. The goal is to drop the superfluous conversions so the code reads cleanly and triggers no warnings. Displayed text, toasts and dialog messages must stay exactly as they are.

In `TemporaryFriendActivity`, `onCreate` fills `tipMessage1`, `tipMessage3`, `shareContent` and `telephoneAlert` with `getString(...).toString()`. The share-link handling does the same for `share_link_null`, `temp_friend_alert` and `unable_shared_link` before passing them to `ShowDialog.toastContent` or `Toast.makeText`. Because `getString` returns a `String`, calling `toString()` on it returns the same object. Removing it therefore changes nothing at runtime. I drop only the trailing call and leave each lookup and its assignment as they are. I don't need an explicit cast or a temporary variable.

The same cleanup goes into `AddFriendActivity` (its `onCreate` fields and `sendRequest` locals) and into `FriendInformation`'s `onActivityResult`. That last file needs care, because it calls `getStringExtra`, which can return null. Previously `.toString()` on a missing "remark" extra would throw immediately. Without it, the null reaches `remarkText.equals("error")` and throws there instead. For "model", `.equals("sure")` is now called straight on the possibly-null result. So behaviour with absent extras stays a crash, just one call later. Guarding against that would be a separate change, and I'll leave it out of this one. A test only needs to confirm that the toast and dialog texts and the SMS share content come out identical to before, and that the remark and model result paths still set `isModify` the same way.